The desktop app only lets me work with field notes: refresh the list and post logs. I can't look anything up about geocaching itself without leaving the app. I want a geocaching menu that does three things. It should look up a single geocache by its GC code or by its GUID and show the code, name, type, owner and hidden date. It should show my find statistics as a count per cache type plus a total. It should list the caches I own. Having these together saves switching to the website for routine checks.

Right now the menu bar built in the window class has a field-notes menu, with refresh and post-log actions, and a help menu. The web service side apparently already offers, or is gaining, methods for a geocache by code or GUID, user statistics and owned caches, judging by the tests that exercise them. But nothing in the UI reaches those methods. The gap is purely in the window: no menu entries and no handlers.

I'll add a new menu between field notes and help with three actions, wired like the existing ones through the action helper and method references. For the lookup, I'll reuse the existing ask helper to get a string. Then I'll decide between code and GUID by checking whether the upper-cased input starts with "GC", and call getGeocacheByCode or getGeocacheByGuid inside runTask. The hidden date gets formatted with DateFormat.getDateInstance(), and the result is shown through DialogUtils.showInfo using a localized format string. Branching on the prefix is simpler than asking the user which kind of identifier they typed. A GUID won't start with "GC" in the normal case, though I'm not validating the GUID shape, so a mistyped code just goes to the GUID lookup.

For statistics, the service method takes a progress monitor rather than the async context, so I'll pass ctx.getMonitor(). Each type and count from getCounts() goes on its own line, followed by a localized total. For my caches, runTask(service::getMyCaches) returns a list, and I'll show code and name per line. Every handler does nothing when runTask returns null, which covers cancel and failure the same way the existing code does. An empty list still opens a blank dialog. That's acceptable, but it's worth a look.

Other places still need to change. The message bundle needs the new menu and action keys plus "Garleno.askGeocache", "Garleno.geocache" (with five %s placeholders) and "Garleno.total". I also need to confirm that DateFormat and List are imported in this file. On the service side, tests should pin down that code and GUID resolve to the same listing with the expected fields and date. They should check that posting a log bumps the per-type count, and that the owned list is exactly the user's caches. The logout test should now use getMyCaches to prove a login is required.